When the JMS capture runs with transactions disabled (the system property oracle.goldengate.jms.disableTx set to true), messages should still be consumed and acknowledged normally. Today that mode has no coverage, and no consumer session of its own is opened. It should work and be tested.

In TransAckManager.getMessageConsumer, the disabled case uses the data source's connection factory in place of the manager's. It still asks Spring's ConnectionFactoryUtils.getTransactionalSession for a session, passing a null connection. With no transaction manager active, no transaction is bound, so there is probably no session to hand back and the VAM cannot take messages. I plan to open a connection directly in that branch and create a non-transacted AUTO_ACKNOWLEDGE session on it. The connection has to be started after the consumer exists, and closed on failure so a failed attempt leaves nothing open. Since the declaration of con moves ahead of the try, the catch block can reach it. endTx then has nothing to commit.

The test in VamCaptureTest should send "a" to vam.notx and set the property. It then starts the VAM, asserts that getRecord returns "a" and that acknowledge returns true. The property must be cleared in a finally block so other tests still run transacted.